The ordering code keeps references to enclosing objects in fields named this$0, this$1, val$alertDialog and val$p. Names like this$0.mActivity, or this$1.this$0 in a nested task listener, do not say what is being referenced. That makes the image-loading task in ZomatoOrderingHome and the SearchRestaurants click listeners hard to read and review. These fields should carry plain names that say what each one holds, such as the home activity, the fragment, the task, the dialog and the popup. Behaviour must stay exactly the same.

In ZomatoOrderingHome$GetImage, the constructor stores the ZomatoOrderingHome it receives in a field called this$0. The task then reaches through that field in four ways. It gets the application context for ZUtil.getBitmapFromDisk and ZUtil.writeBitmapToDisk, and it locks and fills orderSDK.cache. The constructor parameter is already named home, so the field should take the same name. The SearchRestaurants listeners have the same problem. Each keeps the fragment in this$0. The suggestions listener even chains this$1.this$0 to get from the GetOrderingSuggestions task back to the fragment.

This is purely a rename. I am not turning these into real inner classes or switching to weak references. That would change lifetimes and behaviour, and this cleanup should not touch either. In GetImage I keep the synchronized block on home.orderSDK.cache as it is. The same monitor object is still used, so concurrent tasks still serialise their puts into the LruCache. The disk-cache branches stay under useDiskCache, as before.

The rename reaches past this file. The suggestions listener reads task.fragment, so SearchRestaurants$GetOrderingSuggestions probably has to rename its own this$0 field to fragment, or that access will not compile. Any other code that reads these fields by their old names, such as other listeners or anything using reflection, still needs a look across the project. No new tests are needed, since there is no change in behaviour. A successful build plus the existing tests should confirm it, especially anything that loads images into the shared cache and anything that clicks the location, filter and popup buttons.